RecycleViewItem is imported from several different packages across the codebase: item, adapter, holder, entity and helper. Callers disagree on where the shared list-item type lives. It should have a single canonical package so every screen and module compiles against one consistent location.

This file currently imports RecycleViewItem from base.ui.recycleview.item. Other callers reach the same type through adapter, holder, entity or helper. The class is probably being consolidated into base.ui.recycleview.model, so every reference has to point there. I could leave type aliases or forwarding classes in the old packages to avoid touching callers. That would keep the inconsistency, though, and Java can't alias types anyway. Rewriting each import is simpler and leaves one source of truth.

Here the change is only the import line. Usages in the body keep the same simple name, so nothing else in the file moves. The Java and Kotlin callers in home feed, home viewmodels, user search presenters, models, trackers and adapters all need the same edit. Other files still need a sweep for any remaining old imports or fully qualified references. The real check is a clean compile of all modules. Beyond that, no behavioural test is needed, since no logic changes.